Two tests, CallHistorySearchActivityTest and CallHistoryDetailActivityTest, each repeat the same three steps to reach the call history search screen: import the call log through the launcher, click the second entry in its list, then open the search screen. The repetition makes the navigation easy to get out of sync. The tests should share one way to reach that screen.

Screens already wraps the launcher start in importCallLog(), and it has open() and next() for following the intent an activity fires. Even so, both tests still spell out the step in between: they find the ListView with R.id.listViewHS, call performItemClick(null, 1, 1), and pass next(home) to open(CallHistorySearchActivity.class, ...). I want that sequence to live in one place in Screens, next to importCallLog, and return the CallHistorySearchActivity. Screens then needs an import of android.widget.ListView.

I'm deliberately keeping the helper narrow. It only navigates to the search screen. Checking the missed-call radio, opening a menu and going on to the results stay in each test, because the two tests diverge at exactly that point. Both call sites have to switch to the helper. Their ListView imports may become unused, which still needs a look. Behaviour should not change, so both tests should pass exactly as they did before.